The static fields on GalleryActivityNew that control popup playback have names that say nothing about their purpose. enabledFlag, pendingFlagF and pendingFlagG actually choose which of serv, serv2 or serv3 the next popup goes to. recordingCountW counts started popups against the limit of 3. recordingCountX, Y and Z are state markers that make MainActivity finish on pause. Anyone reading the gallery adapter, MainActivity or the tests has to work this out from how the fields are used. The fields should carry names that describe these roles, and popup behaviour must stay exactly as it is.

In the gallery adapter's tap handler, the multi-view branch first refuses to act when recordingCountW equals 3 and shows "Maximum Of 3 Popups Allowed". Otherwise it checks enabledFlag, then pendingFlagF, then pendingFlagG as an else-if chain. It starts serv, serv2 or serv3 only if the current path is not already playing in the relevant services. For serv and serv2 it also sets recordingCountY to 200 or recordingCountZ to 300. The single-view branch shows "Maximum limit over" at the same count. Otherwise it sets recordingCountX to 100 before starting Defaultserv. MainActivity.openPopup mirrors the multi-view logic. MainActivity's pause handler finishes the activity when X is 100, Y is 200, or Z is 300 or 400. None of the names says any of this. "recordingCount" suggests a tally of recordings, and the flags look like generic toggles. That is the whole problem: nothing is broken, but the code is hard to follow.

I am giving each field a name for its role. enabledFlag, pendingFlagF and pendingFlagG become servNext, serv2Next and serv3Next. recordingCountW becomes popupCount. recordingCountX, Y and Z become defaultservState, servState and serv2State, after the service each one accompanies. The existing comments in the adapter and MainActivity describe these roles in prose, and they get reworded to use the new names.

The three booleans invite folding into one "next service" index or an enum, since exactly one is supposed to be set. I am not doing that here. The else-if chain gives a fixed priority when more than one is true, and I don't know every place that writes these flags. The services that toggle them after a popup closes still need a look. A merge could quietly change which service wins. The 100, 200 and 300 markers could also become an enum, but MainActivity also compares serv2State with 400, and I haven't yet traced what sets that. Keeping them as plain static fields with the same types and values keeps this a pure rename. It also keeps working for tests that assign the fields directly.

Every read and write of these fields must move together, or the build breaks. That means the declarations in GalleryActivityNew, this adapter, MainActivity's pause handler and openPopup, and both test classes. Other writers, probably the popup services, also have to change. I'll search the whole project for each old name, not rely on the files I already know. Comparisons, increments and the literal values 100, 200, 300 and 400 stay exactly as they are. So do the toast texts "Maximum Of 3 Popups Allowed", "Maximum limit over", "Only one Popup allowed " (with its trailing space) and "You can resize the Popup by Pinch/Zoom".

One edge case worth keeping in mind is the ordering in the multi-view branch. The serv2 path checks serv.videoHeight against 1080 before the path comparisons. The serv3 path increments the count without setting any state marker. Both must survive unchanged. The single-view branch checks the count but never increments it. Its comment says so, and I only update the name in that comment.

The tests should show the rename changes no behaviour. Both test setUps reset servNext to true, serv2Next and serv3Next to false, and popupCount to zero. MainActivityTest also resets defaultservState, servState and serv2State. The gallery tests should still assert defaultservState is 100 after a single-view tap, servState is 200 and serv2State is 300 after the multi-view taps, and popupCount reaches 3 after three popups. A further tap should then show the maximum toast and start no service. MainActivityTest's loop over the four service classes should still end with popupCount at 3 and the same refusal toast.